The call timeout timer still refers to owner and stream members that the rest of the live view no longer uses. Other classes now read the active intercom through intercomStore and the new playback types, so the timer no longer builds. It should behave as before against the current API.

When onFinish fires, the timer looks up the active intercom. It returns early if there is no audio stream, no intercom, or if the intercom's hashed MAC differs from intercomId, so a stale timer leaves a newer call alone. If playback isn't PLAYING, it starts it, and it always resets. Every owner member it touches has moved. The lookup now goes through intercomStore.getActiveIntercom(true), as in StateUpdater and JpegFrameListener. The audio stream is now a CameraAuto and reports getState. The playback state field is currentState, and playback is started with startCameraDefault.

The trickiest part is the reset. It becomes showStateDialog(0), which takes no intercomId, so I still need to check that it really clears the same per-call state. I'll keep the early-return guard and the ordering unchanged. A test should check two things. A timer whose intercomId matches, with state not PLAYING, should start the camera and then reach showStateDialog(0). A mismatched id, or a null audioStream, should do neither.